The generated view-binding classes for the email-code and register-code screens find their child views through a helper method called just `a`, and it is unclear what that method does or that it can return null. Each lookup should instead use a descriptive method name for finding a child view by id, the same in every binding class, so the binding code is readable and can be checked. Behaviour must not change. Required views still fail when missing, and the optional top view in the Ad800 layout stays optional.

In `ActivityEmailCodeAd800Binding.bind`, every child view is found with `ViewBindings.a(rootView, id)`. For each required view, `id` is set first, the result is null-checked, and `break missingId` runs on null, so the failure path still knows which id was missing. `rlRoot` is not looked up at all; it is a cast of `rootView`. `tbTopView` is the exception among the lookups: it passes `R.id.tb_top_view` directly, has no null check, and a comment says it may be absent in some layout variants. The name `a` says nothing about what the method does. A reader has to go find the helper to learn that it returns a typed child view or null.

I am changing only the method name at each call site, to `ViewBindings.findChildViewById`. I keep the labeled-block structure, the id assignments, the null checks and the optional handling exactly as they are. I considered switching to `rootView.findViewById`, but that would lose the shared helper and make this class differ from its siblings. `ActivityEmailCodeBinding`, `ActivityRegisterCodeBinding` and `ActivityEmailCodeChinaHdBinding` get the same rename, along with other binding classes. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic, nullable signature as `a`, and that no call to `a` remains anywhere.

A test should bind a full Ad800 layout and check that every field is filled in. It should also bind the layout with the `tb_top_view` view left out and check that binding still succeeds with that field null. Finally, leaving out a required view such as `input_code` should still fail and report that id.